In ConcurrencyController, the single-bucket download-rate span is clamped by a call to an opaque helper, l_2.r, so a reader cannot tell what it does without chasing it down. It should call a clearly named standard clamping function instead, with the same behaviour, so the rate math is readable and easy to review.

When only one sample bucket exists, the code takes the later of sinceMs and windowStartMs as the start. If that start is at least 1 and before now, the span is now minus start; otherwise it falls back to DOWNLOAD_RATE_WINDOW_MS. That value is then bounded to the range from DOWNLOAD_RATE_WINDOW_MS to SAMPLE_HISTORY_MS, which the comment calls 1..5 s. The bounding goes through l_2.r, whose name says nothing. Its arguments (value, min, max) match the Kotlin standard library's coerceIn, so I'll call kotlin.ranges.RangesKt.coerceIn directly. I'm not adding a hand-written Math.min/Math.max pair, because that would repeat the same logic in a second form. Other files are getting the same kind of cleanup, with eachCount, listOfNotNull, checkRadix and until.

The result must stay identical. coerceIn throws if the lower bound is greater than the upper bound, so I should confirm that DOWNLOAD_RATE_WINDOW_MS does not exceed SAMPLE_HISTORY_MS. I should also check whether anything else still calls l_2.r. A test should fix the span for three cases: a start in the future or at 0, which falls back to the window; a very recent start, which is raised to the lower bound; and a very old start, which is capped at the upper bound. The two-bucket example in the comment, about 273 000 B/s, should not change.